The flight info row must keep showing the airline logo while the image-loading binding adapter moves out of the flight binding-adapters class. The binding has to call the loader at its new home, or the build breaks and the logo stops loading.

Today the binding's execute pass checks dirtyFlags & 0x3L. When that is set, it calls FlightBindingAdapters.loadImage on secondImageView with flightLogoUrl, in the same pass as the setText calls for timeText, capacityText and dateText. The loadImage adapter is being rehomed as a static method on FlightInfo2 in the same models package. FlightBindingAdapters is probably going away, so I point the call and the import at FlightInfo2. I could keep a forwarding method in FlightBindingAdapters, but that leaves two homes for one adapter, so I move the reference instead. The layout's image attribute also needs to resolve to the FlightInfo2 method, and that still needs a look.

The comment says every view is written in the same pass, so text is overwritten even by null. That holds for the texts. For the image it depends on how FlightInfo2.loadImage treats a null or empty url. The menu ViewUtils loader leaves the view as it is in that case, so a recycled row could keep the previous flight's logo. I need to check this. A test should bind a flight with a logo url, then rebind one with a null url, and assert both the image and the three texts.